The playlist manager service works, but its intent-handling code is hard to read. Single-letter locals such as `p` and `r`, a redundant copy of the expander, and an error-broadcast helper whose parameters are misnamed all get in the way. The helper calls its second argument a playlist name, yet it is passed a playlist id and sent under the playlist-id extra. Shared preferences are opened with a bare `0` mode. I want this code to read clearly, with names that match what the values are, and with no change in behaviour, broadcasts or stored status.

The service's handler for the load action calls loadPlaylist. It reports CANCELLED_LOADING if cancellation is seen, and otherwise broadcasts actionPlaylistLoaded with the file and the playlist id when a playlist is returned. The expand action copies currentPlaylist into a local, remembers its id as oldId and resolves the resource ids. It then builds a PlaylistExpander from getResources() and copies folder, sourceFile, trackFolder and rootFolder across before building newPlaylist. The logic is fine. The naming makes it harder to follow than it needs to be. The playlist is `p` in both branches, the Resources object is `r`, and after assigning the `expander` field the code copies it into a second local, `playlistExpander`, for no clear reason.

The clearest problem is in broadcastError. Its parameters are `errorPlaylistSorFilename` and `errorPlaylistName`, and its intent is `ini`. Every caller I can see passes either null or `playlist.id` as the second argument, and the method puts that value under paramPlaylistId. So "name" is simply wrong, and the next person to call it could reasonably pass `playlist.name` and silently break receivers. I'll rename the parameters to errorFileName and errorPlaylistId. broadcastPlaylistSaved gets a plain `fileName` to match. The intent local becomes `in`, as it is everywhere else in the class.

I'm choosing pure renames over restructuring. The expand branch still re-checks `playlist != null` even though the enclosing else already guarantees it, and it still checks `expander != null` right after constructing it. These checks are redundant but harmless. Folding them away would widen the change and mix behaviour-adjacent edits into what should be a mechanical cleanup, so I leave them for now.

One edge case with dropping the `playlistExpander` alias: afterwards the code reads the `expander` field directly for every assignment and for build(). If some other path, such as a cancel handler, can clear or replace that field while this block runs, the alias was shielding against it. I need to check who else writes `expander` before I commit to this. If nothing does, using the field directly is equivalent.

For the preferences, readStatus and putStatusPref both pass `0` as the mode. Context.MODE_PRIVATE has that same value, so the named constant documents intent without changing anything. readStatus takes a ContextWrapper rather than a Context, so I need to confirm that `Context` is imported in this file. The preference file name string and the "STATUS" key must stay identical in both places, because the comment says the two have to match. Neighbouring services are getting the same treatment: SDK checks against VERSION_CODES constants, and split declarations of IntentFilter merged into one. So this fits a broader pass rather than standing alone.

Tests should show that nothing observable moved. An error broadcast should carry paramStatus every time, carry paramFile only when a file is given, and carry paramPlaylistId only when an id is given. A cancelled expansion should report the current playlist's id under paramPlaylistId. A successful load should still set currentPlaylist and broadcast the file and the playlist's id. readStatus should still return UNKNOWN when the "STATUS" key is absent, and should still round-trip a value written by putStatusPref through the same preference file.